In the hyperlink text rendering, a URL that is not inside parentheses gets linked wrongly when an earlier, already-closed parenthetical sits before it. The "(" of that earlier pair is used as the link's start, so the wrong span becomes a link. Only a URL inside its own open parenthesis should be linked.

Right now, HyperlinkText finds urlPrefixPosition and, if it is past index 0, takes the nearest "(" at or before it via lastIndexOf. It never checks whether that "(" has already been closed before the prefix. Take text like "see (note) at https://…". The "(" of "(note)" gets picked. Then closeParenPosition, probably the next ")" after the open paren, lands on the ")" of "(note)", or at least the span starts in the wrong place. So the linked range is wrong.

My fix is to accept the "(" only when it comes after the last ")" at or before the prefix, and otherwise fall back to -1. The existing "no link" path already handles -1, just as it does for a URL at index 0. That keeps the change small, with no real paren matching. A test should cover a URL after a closed parenthetical, which stays unlinked. It should also cover one with the pattern "(a) (https://…)", which stays linked.